The Box file model class is named `FileItem2`. The name says nothing about what the class holds, and the "2" suggests an older version that no longer exists. Its sibling class for folders already has a clear Box-specific record name. The file class sits next to it in the sync helper, the upload task, the upload operation, the record merger and the docs provider, so the mismatch shows up everywhere. I want the file model named in the same style as the folder model, and every place that uses it updated. Behaviour, storage and sync results must not change.

Today the Box sync helper builds, casts and returns file records as `FileItem2`. `createLocalFile` casts the incoming `DocsDBItem` to it and makes a new one. The upload path and `downloadFile` load one through `itemDao` with `getFileById` or `findItem`. The content fetch wraps each `BoxAndroidFile` with the `(androidFile, cloudId, parentId)` constructor. Sharing casts the looked-up item to read its cached link. Folders in the same loops already use `BoxFolderRecord`, so a reader sees two naming schemes for two kinds of Box record. A comment near the paging request even names both constructors side by side.

The problem is only the name. Nothing is broken at runtime. But "FileItem2" hides that this is the Box file record, and it implies a "FileItem" it replaces. So I am renaming the class to `BoxFileRecord`, which matches `BoxFolderRecord`. I considered two other options. One is a type alias or a thin subclass that keeps the old name alive, but Java has no aliases, and a subclass would confuse the many downcasts from `DocsDBItem`. The other is renaming only where it is declared and leaving the call sites for later, but that doesn't compile. A straight rename across every user is the simplest option that leaves nothing stale.

Every site in this helper is a declaration, a cast, a constructor call or a comment. I change the type name and leave the logic alone. The casts matter most. `itemDao.getFileById`, `findItem` and the share lookup return `DocsDBItem`, and the code narrows them with a cast. After the rename, the object the DAO builds must be the renamed class, or the cast throws `ClassCastException`. In the provider, rows are turned into records through the static `fromCursor`, which moves with the class. So the records handed back will be of the new type, as long as no other code path still builds them some other way. I still need to check for that across the project. I am also updating the comment about the paging request's field list, so it doesn't point at a class that no longer exists.

Other places have to move in step. `FileUploadTask` casts the result of `getFileById`, and after a successful upload it builds a fresh record from the server item and merges it. `UploadFileOperation` keeps the record in a public field. `FileRecordMerger.mergeFileItem` takes and returns the file type. `BoxDocsProvider` casts to read and set the restrictions mask, to call `toContentValues`, and to update file rows. I also need to search the project for anything the build won't catch, such as reflection, string class names, or ProGuard rules that keep the class by name, and fix any that mention the old name.

Edge cases are few because no logic changes. The shared-link rule still works the same way. A cached link is reused only when it is non-empty and expires strictly later than now, so links stored with expiration -1 are always fetched again. The provider's mask handling is also unchanged: VIEW_ONLY adds the export flag, WORK_PLACE_SETTINGS adds the workplace flag, and any other level leaves the mask as it came. Null checks on the fetched record stay as they are.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, I want tests showing that the provider's records come back as the renamed type, so the casts in the sync helper and upload paths hold. A test should confirm that `mergeFileItem` still copies the server fields while keeping the locally known parent id. Another should confirm that the restrictions mask written for VIEW_ONLY and WORK_PLACE_SETTINGS items is what it was before.